The template loader's callback no longer compiles against the reworked observer and service APIs. The image observer base now expects a single event method, and the service's main-thread posting call has a new name. TemplateLoadCallback has to follow both renames, so template loading and its failure toasts keep working as before.

TemplateLoadCallback extends ImageObserver and overrides onStateChanged. The base class now declares one abstract method, onEvent(request, state, response). It is called on every state change of an observed request, and once more with the current state when the observer is added. The old override no longer satisfies the contract, so the class fails to build. The other observers are being moved to onEvent the same way, so I rename this one too and leave the body alone. On success it hands the bytes to onTemplateLoaded, then removes itself and releases the request. On Failed or NotFound it shows a toast.

The toasts go through detailView.flipboardService.post, and other callers are moving to postToMain, so I switch both call sites: the IOException path and the failure branch. I keep the toast on the main thread rather than showing it directly, because the fetch callback probably runs on a worker thread. A test should check that a Failed or NotFound state still produces exactly one toast. It should also check that the success path still detaches and releases the request.